The change-password screen's action processor no longer fits the network layer. Changing the password and resending the SMS code now only report whether they finished or failed. They no longer return a response body, and the result types the screen's state handling expects have been reorganised. The processor still expects a body and force-unwraps it. Both flows need to emit an in-flight state, then success or failure, as before. A network error must still appear as a failure and must never end the screen's result stream.

Today both `changeActionProcessor` and the resend processor take the value from `networkRepository`, force-unwrap it with `data!!`, and wrap it in `ChangeSuccess` or `ResendSuccess`. A null body throws inside the inner stream, and `onErrorReturn` turns that into `ChangeFailure` or `ResendFailure`. Each inner stream starts with an in-flight result and runs on `Schedulers.io()`, with results observed on the main thread. The repository's `changePassword` and `resendSms` now only signal completion, probably as a Completable. There is no payload to map, so a `map` would never fire and the success result would never be emitted.

The fix is to chain the completion into a single success value with `andThen(Observable.just(...))`. That gives an Observable that emits exactly once when the call completes. `onErrorReturn` still follows it, so failures stay inside the inner `flatMap` stream and the merged stream never terminates. The null-body case disappears along with the `!!`. I keep the io/main scheduling and `startWith` the same so that in-flight is still emitted first. The change-password success carries a `false` flag. Its meaning is unclear from here, so I mirror the sign-in processors, which use the same `Success(false)` form. The result types also move to the new names: `ChangeResult.Success`, `Failure` and `InFlight`, and `ResendSmsResult`. The reducer and view-state code that matches on the old names still needs a look and must be updated to match.

A test should check, for each action, that a completing repository call produces in-flight followed by one success. It should also check that an erroring call produces in-flight followed by failure carrying the same throwable. A later action after a failure must still be processed. Overlapping resends may interleave through `flatMap`, so the test should not assume their order.